When a new MMS arrives, the popup and notification can show or act on the wrong message. An SMS and an MMS can share the same id, and nothing tells the message service which kind arrived. Incoming MMS should always open and act on the right message.

The MMS receiver caches the avatar, takes a wake lock and starts ServiceMessage with only "key_sms_id", the same key the SMS receiver uses. ServiceMessage's onStartCommand then calls showSms with a hard-coded type of -1. Because an SMS and an MMS can share an id, the lookup cannot tell the two apart. The fix is to pass the kind alongside the id. I'll put message.getTypeMms() under "key_sms_type" in both receivers and have onStartCommand read it, defaulting to -1 when the extra is missing. I could instead have the service guess the kind from the providers, but the receiver already holds the message, so passing it along is simpler and exact.

The same ambiguity affects delete and setMessageType. Those move to the kind-aware findMessage, and deleteSms picks the sms or mms provider URI by typeMms. A test should deliver an MMS whose id matches an existing SMS and check that the popup loads the MMS.